The varargs parameter on the multi-key id methods is named `charSequences`. That name tells callers nothing about what the values mean, and it shows up in IDE hints and docs. Parameter names in the Epoxy model classes and their builder interfaces should describe the values they take.

In AdMobViewModel, both `setIdWithKeys(CharSequence key, CharSequence... charSequences)` and the overriding `idWithKeys` take a first key plus a varargs tail. The tail goes straight to `super.id(key, ...)`, or to `setIdWithKeys`. The name `charSequences` only repeats the type. The values are the remaining id keys, so `otherKeys` says what they are and pairs with `key`. This is a pure rename: the parameter types, the call forwarding and the `return this` chaining all stay as they are, and call sites bind by position, so no caller breaks.

For consistency, the same rename goes into TagViewModel and into both builder interfaces' `idWithKeys` declarations. The `setIdString` and `setText` parameters in the other builders get descriptive names too. The TagView unbind drops the redundant `(View.OnClickListener)` cast on `null`. That needs a check that `setOnClickListener(null)` isn't ambiguous between overloads. The only test needed is that the code still compiles and ids built from several keys are unchanged.